When a book download is paused, the old download keeps going. It can still request the book key, overwrite the download status, report progress and even unpack the file. This clashes with the paused state and with a later resumed download. A paused download should stay quiet until it is resumed.

Today `onStartDownload` always goes on to request the book key and update the download state. `onProgress` always runs its progress bookkeeping: it resets `emptyProgressCount` when `downloadedSize` passes `maxDownloadSize`, then goes on toward reporting and unpacking. A pause can happen while the connection is still being set up, or between progress ticks. When that happens these callbacks still fire on the old downloader. They write status and progress over the paused state, and they may unpack a partial file. Resuming probably creates a new downloader, so the old instance's work is only noise, or worse.

I'll have both callbacks return at once when the downloader's `stopped` flag is set. Checking where the UI reacts would miss the key request and the unpacking, so the check goes at the callbacks. I still need to confirm that pausing sets `stopped` before these callbacks can run, and whether they run on another thread, in which case the flag may need to be volatile. A test should pause during the connection phase and check that no key request is made and the status stays paused. It should also pause mid-download and check that no further progress is reported and nothing is unpacked.